Log levels across the player and download code are written as bare integers such as 3, 4, 5 and 6, with comments explaining what each number means. Readers have to map them to Android priorities by hand, and a wrong number goes unnoticed. Levels should read as their Android meaning wherever they are set or compared.

In ContentViewSession, mLogLevel starts at 4, and a comment says 4 and 6 match android.util.Log INFO and ERROR. recordPeriodEndWithErrorMessage sets it to 6 when msg is non-empty, and it stays there for the rest of the session. The subclass ExoPlayerContentViewSession compares mLogLevel against 5 and returns 5 when zapping was slow. All of this relies on the reader knowing Android's numbering. I'll use Log.INFO, Log.ERROR and Log.WARN instead. The values are the same, so behaviour shouldn't change. Once the names say what the comment said, the comment can go. I'm choosing the platform constants over defining local ones so the levels always match what logcat uses.

The file probably needs an android.util.Log import if it doesn't already have one. The same substitution applies to the subclass's comparison and Javadoc, and to the logger calls in Md5Utils, DownloadQueue and the ping monitor. That includes imports where they're missing. The msg non-null precondition stays as it is. A test should pin down three things. A new session reports Log.INFO. A non-empty error message makes it Log.ERROR. A slow zap on a session below Log.WARN reports Log.WARN.